The Java/Kotlin class interop helpers in app.util import kotlin.reflect.KClass under an alias, ClassRef. This makes the extension signatures and KDoc read oddly. A reader sees ClassRef<T>.java and Class<T>.kotlin: ClassRef<T> and has to look up what ClassRef is. Generated docs show the alias instead of the standard type name. Please make these helpers use the standard KClass name everywhere: in signatures, casts, KDoc references and comments. That way the file reads like ordinary Kotlin and matches what callers see. The behaviour and JVM names of the accessors must not change.

Right now the file imports kotlin.reflect.KClass as ClassRef. It uses that alias for the receivers of the java and javaObjectType extension properties and for the return type and cast in Class<T>.kotlin. The same alias appears in the KDoc links and in the comment noting that a ClassCastException is thrown for anything that isn't a ClassBasedDeclarationContainer. The alias adds nothing. It is just KClass under another name, and it hides the real type from readers and from the KDoc. The Java wrapper imports such as JavaBoolean and JavaVoid are a different case. Some of those aliases, such as JavaBoolean, prevent real clashes with kotlin.Boolean and the other same-named Kotlin types, so they stay.

The fix is to import KClass plainly and replace every ClassRef with KClass. The one alternative would be a typealias or keeping the import alias. Either would keep the indirection the request asks to remove, so I won't use them. Because the import alias is local to this file, callers are probably unaffected. The types are identical at compile time and in bytecode, and the getter names are fixed by @JvmName("getKotlinClass") (and the matching annotation on java), so they don't move. I still want to search the project for any other file that names ClassRef. If other files only have their own alias imports, they are fine, but it's worth a quick look for consistency.

I need to catch every occurrence, including the KDoc bracket links [ClassRef] and the inline comment, so no stale name is left behind. The logic stays as it is. That covers the jClass casts, the primitive-to-wrapper mapping in javaObjectType, and Reflection.getOrCreateKotlinClass. A test should pin down that String::class.java and Int::class.javaObjectType still return the expected Class objects. It should also check that a Class round-trips through .kotlin back to the same KClass. Finally, it should confirm that the JVM getter names are unchanged for Java callers.